The collage save callback still calls helpers with unclear short names for its null checks and for the failure details it builds. The companion mirror-save, share-screen, bitmap-consumer and album-loader code is moving to the standard Kotlin runtime and RxJava types. This file should follow suit so it reads the same way, builds against the same dependencies, and stops relying on ImageUtils for map building. Behaviour must not change. Failure and success handling, the user-facing messages and the finished flag should all stay as they are.

Both callbacks in `CollageSaveCallback` start by hiding `pbCollage`, passing it through `g0.n.c.h.checkExpressionValueIsNotNull` and then calling `setVisibility(8)`. On failure, `onSaveFail` shows "Save fail, please try again!". It then builds a "Code"/"Message" map through `ImageUtils.mutableMapOf` out of `g0.d` pairs, and a null message becomes an empty string. `onSaveSuccess` treats an empty or null path as a failure. In that case it builds a one-entry "Message" map the same way. `saveFinished` is set on both branches. The names `g0.n.c.h` and `g0.d` are unclear. Map building also sits on an image utility class, which is the wrong place for it.

The mirror callback and the share activity use `Pair` and `MapsKt` from the Kotlin runtime, and the share activity, `CollageBitmapConsumer2` and the album loader are switching to its `Intrinsics`. I'll do the same here: import those three, and make the null check and the pair and map construction use them directly. I could add a local wrapper instead, but that would keep an indirection the other files are dropping. The call shapes stay the same: an array of pairs for the two-entry map and a single pair for the other. That keeps the change mechanical.

`ImageUtils` stays imported because `show` is still used. Nothing else changes: the built map is still discarded, and `setResult(-1)` and `saveFinished` stay untouched. The build has to have the Kotlin stdlib on the classpath, which is probably already the case since the sibling files rely on it.

A test should check these things. On failure, the progress bar is hidden and the fail message appears, including when the message is null. An empty path on success takes the failure branch and still sets `saveFinished`.